Statements print wrong values in several places, and the tests currently accept them. In the day-wise statement, a row that carries a running balance from the server shows that balance as its day count, so a receipt with a balance of 650 reads as 650 days. In detailed, tabular and delivery reports, an item's description and quantity can show the wrong quantity or drop the rate. Some text also comes out clipped, such as "Opening Balance".

Each row should show its own day count and its own quantity and rate. The tests should require the full, correct output.

The "days" field in StatementDataSource returns current.getBalance().intValue() whenever a row has a balance, and falls back to daysOf(current) only when the balance is null. The comment gives the reason: the clearing statement puts each row's day count in the balance. Other statements also fill the balance, though, with the running balance the server sends. For those rows the day column prints that money amount. A receipt with a balance of 650 gets 650 days instead of the gap to its date.

I need a way to tell clearing rows apart from the rest, and the "cbal" branch already has one. It treats a BigDecimal in the tag as the clearing statement's running balance. I'll use the same test for "days": read the balance as a day count only when the tag is a BigDecimal and the balance is non-null, and use daysOf otherwise. I could instead have the server leave the balance empty or move the day count into its own field, but that touches every producer. Keying off the tag keeps both branches reading clearing rows the same way.

The quantity problem is in VoucherDataSource. It builds the "Cotton Yarn 10 @ 50" description and the "qty" field from current.getQty(). The test intent is that each line prints its own quantity, not its entry's. getQty probably returns the entry-level figure, and getQuantity is the line's own value, so both places should call getQuantity. Before I switch, I still need to check which getter carries which value across StatementItem and the voucher items.

Several existing expectations only pass because they match broken output. They include "Opening " where "Opening Balance" should be, "Cotton Yarn " and "Cotton Yarn 10 @ " with the quantity or rate missing, and a "120.00\n" cell whose second line should be "-30.00". These assertions also appear in the ledger statement tests, which check "Opening Balance" on the clearing and group pages. Where the clipping and the missing second line come from still needs a look. I won't claim a cause before I trace it. Whatever fixes them, the tests should then require the full strings. The Sundry Debtors heading assertion should also include its trailing newline so the layout is fixed too.

For tests, the printer test should add a receipt dated 20/04/2024 with a due date of 30/04/2024 and a balance of 650. Printed at type 14, its row must read "Receipt" with 10 days, not 650. In the detailed test I'll give the second sale line a quantity of 14. The tabular layout must still show "10" and "Cotton Yarn 10 @ 50" for the first line, which proves each line uses its own quantity. The delivery summary should require "Cotton Yarn 10 @ 50". The ledger item-detail statement should check the same description next to its 518.00 amount.

Edge cases: a clearing row with a BigDecimal tag but no balance still falls back to daysOf, as it did before. A non-clearing row with a balance gets a real day count. The context test should assert that inv_days come out as 10, 50 and 40 for the three rows. When the account's due days are 0, due_days should equal inv_days, so the day calculation is pinned down apart from the printer.